The click listener that handles cancel and secondary actions uses meaningless names such as `i` and `obj` for its constructor parameters and for the locals in `onClick`. That makes the dispatch on the action id, and the cast of the target, hard to read. It should use descriptive names that match its fields, like the other listeners in the same package, and its behaviour must not change.

`CancelClickListener` stores an `actionId` and a `target`. Its constructor takes them as `i` and `obj`. `onClick` copies them into locals with the same opaque names and switches on `i`. Case 0 casts to `DetailConversationActivity` and calls `onSecondaryAction`. Case 1 casts to `PaymentActivity` and opens a VIEW intent inside a try that swallows exceptions. The default case casts to `CancelableDialog` and cancels it before running an optional callback. None of this logic is wrong. The names just hide which value is the action and which is the object being acted on. Sibling listeners are getting the same renaming, so this file should match them.

I keep it to a pure rename. The constructor parameters become `actionId` and `target`, and the locals and casts use those names too. I am keeping the local copies, which now shadow the fields, rather than reading the fields directly. That keeps the rename mechanical and consistent with the sibling listeners. Because nothing semantic changes, existing call sites stay valid. A test should still pin down the dispatch: id 0 calls `onSecondaryAction`, id 1 tolerates a failing VIEW intent, and any other id cancels the dialog.